The session controller no longer lines up with the session repository interface or with the issuer auth service it relies on. Its overrides use old names such as ssoLogin, phoneSignIn, phoneSignUp, emailLogin and refreshToken, so they no longer satisfy the interface. Its calls into the token repository still go to the old operations, which now return plain Result or nothing at all. As a result the auth module does not build, and sign-in, sign-up, verification, login and token refresh cannot work. Each session operation should again compile and reach the matching auth-service call, returning Result2 values.

SessionControllerRepositoryImpl implements the session repository and wraps the token repository, which is an IssuerAuthService. Today its overrides carry names the interface no longer declares: ssoLogin, phoneSignIn, phoneSignUp, emailLogin and refreshToken. The interface now expects signInWithIssuer, signInWithEmail, signUp, changePassword and refreshSession. The names are not the only problem. Each body also calls a service method that does not fit the operation. requestVerification goes to sendVerificationCode, which returns nothing, yet the override must return Result2<Unit>. Email sign-in goes to updatePassword, sign-up to resetPassword, email login to verifyCode, and refresh to confirmEmail. All of these returned Result<Unit>, so nothing could be saved as a Token.

The cause is that both interfaces were reshaped around Result2 and Token, and this class was not brought along. I will rename each override to the interface name and point it at the operation that matches its meaning. requestVerification goes to requestPhoneVerification. signInWithIssuer goes to exchangeToken. signInWithEmail goes to signInWithPhone, signUp to signUpWithPhone, changePassword to logInUser, and refreshSession to refreshToken. I am not adding adapters or keeping the old names as aliases. The interfaces are the contract, and the bodies already work in Result2, so a straight remap keeps saveToken and the success checks as they are. The phone-named calls receive an email string. changePassword keeps its email and password parameters and delegates to a login call. Both pairings are worth a second look later, but I am leaving them alone here.

The stored client IDs stay the same. signInWithIssuer saves under "wq-sso". signInWithEmail, signUp and changePassword save under "wq-login". refreshSession reads that ID back and passes it as the second argument. That order matters, because the new refreshToken signature is (refreshToken, clientId), while the old confirmEmail it replaces took (email, code).

Every read of SharedPreferences through tokenStorage.preferences currently uses the name sharedPreferences. The preferences wrapper probably now exposes it as prefs, so I will switch all three places: hasSession, getAuthStore and refreshSession. The JSON decoder on the same wrapper is still reached as preferences.json. I need to check that the wrapper change actually landed with that name.

Some edge cases must keep working. In hasSession, a blank keyTokenSaveTime must still be skipped, which includes the empty string that clearSession writes. getAuthStore must keep returning null for blank or undecodable JSON, which fits the interface's new nullable Token? return. refreshSession must still return a SessionExpiredException failure without a network call when the refresh token is missing or the client ID is missing or empty. Other callers of the old names also have to move over. GoogleAccessTokenAuthorizationUseCase, for example, now calls getAccessTokenFromAuthorizationToken and then sessionController.signInWithIssuer. Any remaining references to ssoLogin, emailLogin or refreshToken on the controller need a sweep.

Tests should fake IssuerAuthService and check several things. Each controller operation should invoke exactly the intended service method with its arguments unchanged. Each successful login should store the token under the right client ID. refreshSession should pass the stored refresh token and client ID in that order. After clearSession, refreshSession should fail with SessionExpiredException and never touch the service. hasSession should treat a cleared save time as no timestamp rather than throwing.